The group session class carries several long-running background routines for status and watch-party updates, which makes it large and hard to follow or test. These routines should be pulled out into separately testable units while keeping their current behavior exactly the same.

Right now `ManagedGroupSessionImpl` launches member functions directly inside `scope.launch`. `sendOnCallStatus` and `sendSubscribedStatus` call `sendOnCallStatusUpdate` and `sendSubscribedStatusUpdate`, and only when `session.tinodeUserId` is non-null. The watch-party setup cancels `wpStatusJob` and relaunches `watchPartyStatusLoop(state)`, then cancels `wpContactsOnCallJob` and relaunches `watchPartyContactsOnCallLoop(state)`. All of that logic lives in this one class, so none of the loops can be exercised on its own.

I'll move each routine into its own invokable class. Each one takes its inputs plus the session instance (`this@ManagedGroupSessionImpl`), and call sites just construct it and invoke it inside the same coroutine. The simpler route would be extension functions on the session, but separate classes give every loop its own home and can hold their own state later. Launching, cancellation and the null guard on `tinodeUserId` stay in the session, so job lifetimes don't change. The new classes will probably need `internal` access to whatever session members the old private functions used, and those functions then need removing. Tests should pin down that the loops still stop when their jobs are cancelled, and that nothing is sent without a user id.